The WeMeet object still reaches into other modules through Java-style accessors. It calls `value()` on the `FromWhere` enum and goes through singleton holders such as `AppRouterMapping.ROUTER_MAPPING` and `AppModuleConfig.CONFIG`. Those modules now expose idiomatic Kotlin APIs, so these call sites no longer match and have to be brought in line. Otherwise external-link navigation, the SSO route check and registered-route lookup will not compile. Behaviour must stay the same.

Three places in this file touch the old API. The first is building the bundle for external navigation, and the second is the map-based navigate path. Both call `InMeetingActivity.Companion.FromWhere.EXTERNAL_LINK.value()` to fill in "fromWhere". The third group is the router lookups. The SSO branch calls `AppRouterMapping.ROUTER_MAPPING.getRouterTarget("wemeet://auth/sso")`, and `isRegisteredRoute` calls `AppModuleConfig.CONFIG.routerMapping.getRouterTarget(keyUrl)`. The neighbouring modules are probably being turned into Kotlin objects, with `value` as a property on the enum. In that shape the extra `ROUTER_MAPPING`/`CONFIG` hop and the method call go away.

So I switch these call sites to the property `value`, to `AppRouterMapping.getRouterTarget` and to `AppModuleConfig.routerMapping.getRouterTarget`. I could keep Java-compat shims (`@JvmField` holders or a `value()` function) in the other modules. That would leave two ways to do the same thing, and callers here would keep the awkward form. The logic around these calls stays the same. The SSO branch still casts the target to `RouterActivityTarget` and only asks `ActivityTracker` when the target is non-null. A non-RouterActivityTarget target would still throw, as before, which is outside this cleanup. `keyUrl` is still built from scheme, host and path with empty defaults. I still need to check that `value` on `FromWhere` returns the same string the old `value()` did, because receivers compare on it. I also need to search the rest of the project for other `ROUTER_MAPPING`/`CONFIG` users. A test should confirm that "fromWhere" carries the EXTERNAL_LINK string, and that `isRegisteredRoute` gives the same result for both known and unknown URLs.